The nested `$serializer` classes in our serializable models carry different marker annotations: `Generated`, `Synthesized`, `Serializable`, `SerializerMarker` and `HiddenDeclaration`. Any tool or rule that recognizes compiler-synthesized serializer declarations has to know every variant. One consistent annotation across all models, including `Slot`, would make them uniform and predictable.

In `Slot`, the nested `$serializer` class implements `GeneratedSerializer` and carries `@Generated`, imported from `unnamed.Generated`. Sibling models such as `ApiError`, `OkResponse`, `GroupWrapper` and `UserDto` mark the same kind of class with other annotations. The marker means the same thing everywhere, so the variety only adds noise. Some of the names are also misleading: `@Serializable` on the serializer class itself suggests the serializer is a serializable model. I'm settling on `SynthesizedDeclaration` as the single name for all of them.

For `Slot`, this is a swap of the import and the annotation on `$serializer`. The class body, `$stable`, `INSTANCE` and `toString` stay as they are. I still need to check that `unnamed.Generated` has no other use in this file before I drop its import. The same rename has to happen in every model file, including ones that implement `CompiledSerializer`. A simple check after the change: search for the old annotation names and confirm none remain, then confirm the project still compiles.